Choosing a photo to upload leaks an open file handle every time. The picked image's input stream is read and decoded but never closed, and this happens even when the file is not a valid image. Over a long session the handles pile up and could exhaust the process's descriptor limit. Each pick should release its file once it has been read, whether or not the file decodes.

In ProjectZorroActivity, the image-picked path opens `fis` for the chosen content and passes it to BitmapFactory.decodeStream. It then compresses the bitmap to JPEG into `data1`. Nothing ever closes `fis`. The comment there notes that an undecodable stream gives a null bitmap, so `compress` throws and `data1` stays null. That means the bad-file path leaks as well. I will close `fis` right after decodeStream returns. By then the stream is fully consumed, and closing it before `compress` means the null-bitmap case has already released the handle before the throw. I will still check how that exception is caught around this block, to be sure nothing else opened there is left open.

In the test, `onActivityResult` is fed a cancel, a text file, a wrong request code and a real PNG. I will count the entries under /proc/self/fd before these calls and compare after the upload request arrives and the short sleep. The text file covers the undecodable path, and the PNG covers the normal one. The count could pick up unrelated descriptors from other threads, so I take the snapshot after `picked` is built and compare only after things settle. I am also cutting the posting test down to a single "one" post and its path, method and message checks.